Several screens (actual meals opted details, Ayah payment details, Ayah attendance, health care services, kitchen garden, kitchen shed and sanitary napkin distribution) are being retired. The click router for dialog callbacks still hard-wires handlers from those screens, so their classes cannot go away. Its catch-all also sends every unknown kind to the sanitary napkin biometric login handler. I want the router to stop depending on the retired screens, while every screen that stays keeps its current kind number and behaviour. An unknown kind should no longer land on an unrelated screen's handler.

CallbackClickRouter is a View.OnClickListener that switches on an integer kind. Each case casts the stored callback to one concrete class and calls a static handler with the callback, the dialog and the clicked view. Kinds 0, 1, 4, 5, 19, 22, 23 and 28 point at ActualMealsOptedDetailsActivity$6, AhyaPaymentDetails$2, AyahAttendanceActivity3, AyahAttendanceActivity5, HealthCareServicesActivity2, KitchenGardenNewActivity$11, KitchenShedDetails$5 and SanitaryNapkinsDistributionActivity4. The default branch sends any other value, including negatives, to SanitaryNapkinsDistributionActivity9.openLoginFromBiometric.

As long as those cases exist, the router needs those classes to compile, so the retired screens cannot be deleted. The sibling listeners, DialogButtonClickListener, ViewClickListener and MultiTargetDialogClickListener, refer to the same families of classes under their own numbering. They have to lose those entries at the same time, or the build still holds on to the old screens. Removing the listed cases takes the references out. The default goes too, because its only target is a sanitary napkin class.

I leave the surviving kinds exactly where they are: 2, 3, 6 to 18, 20, 21 and 24 to 27. Renumbering into a dense range would be tidier, but every place that builds a router with a literal kind would have to change as well, and a missed one would cast to the wrong class and fail only when clicked. Gaps in a switch cost nothing. I also considered keeping a default by picking some other handler as the fallback. That repeats the problem I am fixing, where an unexpected kind quietly runs an unrelated screen's code. With no default, an unmatched kind simply does nothing.

That no-op is the main edge case. The numbers that lose their case (0, 1, 4, 5, 19, 22, 23, 28), along with negatives and anything above 28, used to reach the biometric login handler or a retired screen. A click with such a kind now has no effect and, since no cast runs, no ClassCastException. I need to search the project for any caller that still builds this router with one of those kinds or relies on the old fallback. Any such caller probably lives in the screens being deleted, but I want to confirm it instead of assuming. The same check applies to the other listeners, whose numbering differs from this one.

A test should build the router with each surviving kind and a matching callback, then check that a click reaches the right handler with the same dialog and view. It should also check that a removed kind and an out-of-range kind do nothing and throw nothing. A compile check that the retired classes are no longer referenced from the router or its siblings would lock in the point of the change.